The binding classes in this package override base-class methods named only c, f, g, j and k, so nobody can tell which hook does what. They should use the standard data-binding lifecycle names, so the bindings are readable and match what the base class is expected to provide.

SimpleContentBinding extends StubBinding and overrides four one-letter methods. c clears dirtyFlags to 0. f reports whether dirtyFlags is non-zero. g sets dirtyFlags to 1 and calls k. j always returns false. Their behaviour maps directly onto executeBindings, hasPendingBindings, invalidateAll (with requestRebind for k) and onFieldChange, so I rename them and leave the bodies as they are. Adding wrapper methods with the real names on top of the short ones would only leave two names for each hook. The other binding classes in the package use the same short names, so they get the same renames in the same pass, and the c0.d_2 constructor parameters become androidx.databinding.DataBindingComponent. I also add the my.com.calmetor.R import here.

The key dependency is the parent chain, StubBinding and whatever sits above it. It probably has to declare these names as well, or the @Override annotations will stop compiling. I still need to check that, along with any callers of the old names, before I rename anything. Comments that still mention g() or f(), as in CheckableItemBinding and SingleViewBinding2, should be updated too. A test should check three things. A fresh binding reports no pending bindings. After invalidateAll it reports pending and a rebind is requested. After executeBindings it reports no pending bindings again.